When JSON is converted into AIR objects, arrays that contain nulls come out with their elements shifted down, so every element after a null lands at the wrong index. Numbers also lose precision along the way. Arrays should keep each element at its original index, and numbers should keep full precision.

Right now toFRE(JsonArray) creates an FREArray sized to array.size(). It then increments targetIndex only when it writes a non-null element, because nulls can't be set in AIR. As a result [1, null, 2] comes out with indices 0 and 1 filled and index 2 empty, which is wrong. The comment even describes this as the intended behaviour. I'll keep skipping the setObjectAt call for nulls, since that constraint is real, but I'll still advance targetIndex so the null's slot is simply left unset. Both branches now increment, so a plain positional index would work just as well. The smaller change keeps the existing structure, and the comment needs rewriting to describe the new behaviour.

Separately, numbers go through getAsFloat, which truncates large integers and most decimals to single precision. getAsDouble fits an AS3 Number better. Tests should cover [1, null, 2] giving indices 0 and 2 set with index 1 unset, a trailing null leaving the length unchanged, and a value like 16777217 surviving intact.